RemoteMediaLoader's constructor parameters are misleadingly named. The value it passes to CastMediaInfoBuilder as the duration is called `position`, and the MediaItem is called `config`. This invites confusion with `startPosition` and with the item's local configuration. The names should match what the values actually are.

RemoteMediaLoader takes a Long called `position` and a MediaItem called `config`. It then hands both to CastMediaInfoBuilder on the IO dispatcher. The builder's last parameter is declared as `duration`, so the loader's `position` is really the media duration. Next to the separate `startPosition` parameter, `position` reads as the place to resume playback, which is wrong. Likewise `config` suggests the item's localConfiguration, but it is the whole MediaItem. The builder dereferences `.localConfiguration` itself and returns null when it is absent. I'm renaming the loader's fields to `duration` and `mediaItem` and updating the builder call. For consistency I'm renaming the builder's `config` field to `mediaItem` as well.

This is purely a rename with no behaviour change. Argument order at the builder call stays the same, so no values get swapped. Callers that construct RemoteMediaLoader positionally are unaffected. Any call site using named arguments `position =` or `config =` would break and still needs a look. No new test is needed beyond the project still compiling and existing cast tests passing.